The packet builder class offers two or three names for the same frame, and several of them say the wrong thing: the "reset" builder actually asks who is there, "clear" makes the BIOS jump, and "wakeup" asks for the hardware header. The hex and file helpers on the frame class are split the same way. Anyone reading the device probe code has to look up each call to learn which command really goes out. I want one name per command that says what it does, with every caller, including the device probe, using it. Bytes on the wire must not change.

Today the device probe reaches PacketCodec through alias wrappers. buildPageRequest forwards to buildCommand, buildCloseCommand to buildInit, buildConfigBlockRequest to buildWakeup, buildSimpleCommand to buildClear, and buildParamCommand and buildByteCommand both end up framing 0xB6. buildSerialFrame only unpacks a SerialProtocol into buildNamed. On the FrameCodec side the probe uses toHexString, byteToHex and toHexDump, plus md5Hex and writeTextFile. The firmware programmer already calls FrameCodec.toHex, so the codebase is mid-way between two naming schemes.

The problem is not behaviour but legibility. The doc comments in PacketCodec describe the real purpose of each frame: 0x0C restarts the board, 0xB0 is who is, 0xB1 asks for the 19-byte header, 0xB2 announces the block count, 0xB4 asks the reboot reason, 0xB5 is go, 0xB6 sets the boot parameter. The method names contradict that. I'm renaming the canonical builders to match the comments: buildReadRequest, buildRestart, buildHeaderRequest, buildBlockCount, buildRebootReasonRequest, buildJump, buildBootParameter. I'm also dropping every alias. Keeping the aliases as deprecated forwarders is the obvious alternative, but that keeps the confusion alive and the class would still carry three names for 0xB6. Every caller has to move.

In this file that means switching each send to the descriptive builder. buildSerialFrame goes away, so I inline it as buildNamed(sp.getName(), sp.getValue().getBytes()), which is exactly what the wrapper did. The explicit datagram lengths of 4, 3 and 6 stay as they are. They cap what goes out whatever the builder returns, so the output stays the same as long as the frames do. On the FrameCodec side, toHexString, byteToHex and toHexDump all become toHex overloads. The MD5 helper is referenced through SerialLink, so I add that import. writeTextFile becomes writeFile, and addEntryFromFrame becomes addDatabaseEntry. I still need to confirm that SerialLink.md5Hex, the byte and the (byte[], boolean) toHex overloads, and addDatabaseEntry exist with matching signatures.

Two spots are sensitive to the exact output format. One is the transfer-end check, toHex(sp_recv).startsWith("080008"): if the array overload of toHex puts separators or a prefix between bytes, the loop would never break. The other is "Reboot code = 0x" followed by the byte overload, which must still give two hex digits with no sign extension for values like 0xB4, the way byteToHex did. I need to read the toHex implementations before relying on them.

Other callers move too. SerialProtocol switches from buildRequest, buildCommand, buildInit, buildByteRequest, buildReset, buildStatusRequest, buildClear, buildByteCommand, buildWakeup and buildAckCommand to the new names, and its doc comments follow. FirmwareProgrammer loses decodePacket in favour of parseFrame and readResponseCode in favour of readAck, and calls updateProgress instead of updateProgressBar. Since the aliases are deleted, the compiler will flag any caller I miss, which is the safety net here.

A test should pin down the bytes of every builder against the old output. buildReadRequest should give a 0x04 frame at 254 and switch to 0x08 with index minus 255 from 255 on. buildBlockCount should produce 0xB2, 0xCC and the count's high and low bytes. buildBootParameter should frame 0xB6 with the given parameter. buildNamed on a SerialProtocol's name and value should match the old buildSerialFrame. For the hex helpers, the test should check that toHex of a byte such as 0xB4 yields "B4" or "b4" without sign extension, and that the array form of a frame starting 08 00 08 begins with "080008".